The recommended-hospital list and section-click screens now live in the menu_item.custom package instead of Discover. This file still imports them from the old location, so it no longer compiles. It should point at the new package so the build works and navigation to those screens keeps working.

This file imports four activities from menu_item.Discover: RecommendDoctorListActivity, RecommendHospitalListActivity, RecommendMedicineActivity and SectionClickActivity. RecommendHospitalListActivity and SectionClickActivity now live in menu_item.custom, so the old imports fail. I only need to change those two import paths. The class names stay the same, and so does any Intent that names them through the class reference. RecommendDoctorListActivity and RecommendMedicineActivity stay on their Discover imports, and I leave them alone. I am not moving the rest of Discover in this file.

Other adapters and activities import DoctorDetailActivity, MedicineDetailsActivity and RecommendHospitalDetailsActivity, and their imports move to custom in the same way. I still need to check the manifest entries and any fully qualified class names in XML or reflection, because those break without a compile error. The check that matters most is that the project compiles. After that, a test should click the hospital entry and the section entry and confirm each opens the activity in the custom package.